When the reward dialog is shown again with a different rewards list, it keeps showing the items from the first list. Each show should display the rewards actually passed in, so users see what they really received.

Right now the rewarded branch builds a RewardAdapter around directRewards only when signRedAdapter is null. On every later show it goes to the else branch, which probably just notifies the existing adapter. That only works if the caller keeps mutating the same ArrayList. If the caller passes a new list, the adapter still holds the old reference, so the ListView keeps rendering the first set of rewards.

I'll keep a field holding the list the adapter was built from. I'll rebuild the adapter and call setAdapter whenever that stored reference differs from directRewards, and keep the cheaper notify path when the same list is shown again. I'm comparing by reference on purpose: the same instance edited in place should take the notify path, and any new instance should trigger a rebuild. A test should show the dialog with list A and then list B and check that B's items appear. It should also confirm that editing A in place and showing it again still updates the view.